Toast durations across the chat and circle screens are passed as bare 0 and 1 literals. Readers have to know that 0 means short and 1 means long. Call sites should state the intended duration by name, so the code is readable and consistent, with no change in what users see.

In ChatActivity, the "not a friend" and "not in the circle, can't chat" messages call ToastUtils.showTextToast and showSpannedToast with a literal 1 for the duration. The same habit appears elsewhere: CircleUseActivity, CircleLocationActivity, CircleNewsActivity and CreateCirgroupStep2Activity pass 0 or 1 to ToastUtils. CircleChatDetailsActivity passes 0 straight to Toast.makeText. These numbers only make sense if you already know Android's values, and lint warns about them. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'll add the android.widget.Toast import to files that don't have it, such as ChatActivity. Defining new constants in ToastUtils would only hide the platform names, so I'll use those directly.

Behaviour should stay the same, since LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll keep each call's existing duration and not change which messages are long. The branch logic around these calls, including finish() after the spanned toast, stays unchanged. I still need to check that the ToastUtils helpers take an int duration and pass it through to Toast unchanged. I also need to find any remaining literal call sites in files I haven't opened yet.